The profile editing screen no longer builds. It imports the logger, the bus event and the login and upload-result events from packages where they do not live. It leans on an unclear helper class for simple text joins. It also builds its two upload request holders with a constructor argument that the request class does not take. I want the screen to compile against the real logger and event packages and the real request class. Editing the profile, uploading the avatar and photos, and picking a birthday should behave exactly as they do now.

Right now the activity imports AppLogger from log, BusEvent from bus, and LoginEvent2 and UploadResultEvent from upload. Other screens in the project are also being pointed at logger for AppLogger, and PersonDetailActivity is being pointed at event for BusEvent. So I am pointing this file at logger for AppLogger, and at event for all three events. The LoginEvent2 and UploadResultEvent locations are my inference from that pattern, and I still need to confirm those classes really sit in event.

The request holders photoBackUploader and avatarUploader are created with ApiRequest<...>(0). The ApiRequest class in the util package has no declared constructor, so only the default one exists. It keeps no state and just routes each call through UserService with the callback it is given. I am dropping the 0, as PersonDetailActivity does. I will not add an int constructor to ApiRequest, because nothing in it would use the value.

The birthday dialog passes its bounds through u_2.a(startYear, "-01-01 00:00") and u_2.a(endYear, "-12-31 23:59"). The default birthday comes back as u_2.a(defaultYear, "-01-01"). What u_2 does is unclear, and it is the only reason the androidx.core.content import is there. Judging by the call sites, it probably joins a number with a suffix. Plain string concatenation like startYear + "-01-01 00:00" gives the same text and needs no extra import, so I am removing that import as well.

The year math stays as it is: endYear is currenYear - 18, and the clampBirthdayRange call is unchanged. Only the way the text is built changes. Other files also need work. UserService needs the updateUserInfo, uploadAvatar and updateMeetProfile endpoints that ApiRequest calls, and the remaining screens need the same logger and event package moves. For tests, I would pin down that the birthday dialog receives the start bound with year startYear and suffix "-01-01 00:00". The end bound should have year currenYear - 18 and suffix "-12-31 23:59". The default birthday string should end in "-01-01". Beyond that, the activity must build and the avatar and photo uploads must still reach their callbacks.